Call sites that queue work on a MailboxApiHandle and track it through a MailboxFutureImpl each use different names for the same things. Bring the XMA dataclass update path in line with the one shared vocabulary, so the mailbox submission code reads and behaves the same everywhere.

In XmaUpdateHandler the update path creates a handle and a MailboxFutureImpl. It stores the trace marker from SearchValidator.begin in traceId and registers xmaUpdateTask with attach. It then hands an XmaFetchCallable to createHandle2.submit and cancels the future without interrupting when that returns false. Other call sites already use different names for the same steps. NewFriendBumpLogger stores its marker in operationId and uses dispatch. DismissPymkMenuItemProvider is being moved to requestId and dispatch, and AdvancedSafeBrowsingUrlSyncHandler to dispatch and cancel(false).

I want this site on the same names: requestId for the marker, addResultCallback to register the task, and dispatch to submit. I keep the behaviour the same. The marker value still goes both into the future and into the callable. A false return still cancels with cancel(false). The end of the trace still records the submit result.

Other callers of traceId, attach or submit on these types probably need the same update, and I still have to look for them. A test should check three things. The future's requestId matches the marker that was started. The callback fires on completion. A refused dispatch leaves the future cancelled.